CacheCleaner refers to its library types by short, unclear names (`a.a.k`, `f.d_2`, `k.e`), which hides what they are. The class should use the real Kotlin collections and RxJava names so it reads and builds consistently with the rest of the codebase.

Right now CacheCleaner imports `a.a.k` and declares `refresh()` as returning `f.d_2<Void>`. After wiping the root's children, it passes `k.e(storage.getDownloadedVideos(), video -> video)` to `downloads.sync`. The other repositories, such as ChannelRepository and ConfigRepository, are moving from `d_2` to `rx.Observable` and from `k` to `kotlin.collections.CollectionsKt`, so this class needs the same treatment. Otherwise it disagrees with the `VersionGate` interface it implements, and probably with whatever `downloads.sync` now returns. Judging by how it is used, `k.e` is a list-to-list mapping, so `CollectionsKt.map` is the matching call.

The fix is only a rename. The wipe loop, the rule that only the root's children are deleted, and the sync that runs after the wipe all stay the same. I still need to confirm that `VersionGate.refresh()` and `downloads.sync` are declared with `Observable` elsewhere. A test should check that files not marked as preserved are removed, that the root directory survives, and that the emitted Observable comes from syncing the downloaded videos.